Every model class in the app builds its endpoint address inline as a full literal, with the scheme, host, port and "/api/" prefix repeated each time. The hosts are not even consistent between models. Changing environments or fixing a path means hunting through many files, and a missed one silently points somewhere else. I want every request's endpoint defined in one shared place that the models refer to. Then the base address and paths are maintained once, and the download, video, login, alarm and car-count requests all stay consistent.

Right now the download model builds three request addresses inline by concatenating string pieces: the video search ("gpsp-service/sendVideo/sendVideoFindMessage"), the video index list ("monitoring-service/videoIndex/list") and the FTP upload ("gpsp-service/sendVideo/uploadVideoToFTP"). The other models do the same thing with literals, and they don't agree on the host. Some use one host and some use others. That drift is the real problem, because nothing ties these addresses together.

I'll use a common Urls class of named constants, one per endpoint: SEND_VIDEO_SEARCH, SELECT_ALL, UPLOAD_VIDEO_TO_FTP, and so on for the other models. Each call site then references its constant. I'm choosing this over reading the base from OkGo's global config or from PrefsUtil, because the existing pattern is simply a literal passed to OkGo.post. A constant swap keeps every request chain exactly as it is: the Authorization header, upRequestBody, the context tag and the callbacks. It is a mechanical change with little risk. The login-code request is a GET that appends the parameter to the path, so its constant has to end in a slash, as the current literal does.

The main edge case is the host mismatch. When these collapse into one class I need to decide, per constant, which host each one resolves to, and not accidentally repoint a service. That needs a careful look when filling in Urls. Each file also needs the new import. A useful test would assert that each constant equals the exact address the model used before. It should also check that a mocked request for search, list and upload hits the expected path.